The caption-config popup still calls the popup base class through terse one-letter methods (k, m, o, r, e, u, v, w). It also builds its enter and exit animations with a local builder class whose name is unclear. The neighbouring popups are moving to the popup library's named API: content view creation, show and dismiss animators, view-created hook, dismiss, and the background, outside-dismiss and back-press setters. This popup should move the same way. Its behaviour must not change. It slides in from the bottom and slides out to the bottom, it ignores outside taps and the back key, and it keeps its mask colour.

Right now the constructor calls v(false), w(false) and u(pop_mask colour). k() inflates pop_caption_config through d(...). m() and o() build animators with c_2 configured by a_2.q and a_2.p, ending in j() and k(). onClick closes the popup through e(), and r(View) binds the views. None of these names say what they do, and the doc comment on buildCaptionDescription names r() as its precondition. The other popups being converted use the library's descriptive names, so leaving this one behind would break it against the updated base class.

I'm mapping v and w to setOutSideDismiss(false) and setBackPressEnable(false), and u to setBackgroundColor. That matches how the sibling popups pair them up. In the library style, the content view isn't supplied through an overridden abstract method. So I'll keep onCreateContentView as a plain public method returning createPopupById(R.layout.pop_caption_config), and call setContentView(onCreateContentView()) first in the constructor. That way the later setters and onViewCreated act on real content. For the animators I could keep the c_2 builder and only rename the overrides. But its a_2 constants aren't clear, and the siblings use AnimationHelper with TranslationConfig.FROM_BOTTOM and TO_BOTTOM. I'll use the same for consistency. I'm inferring that a_2.q and a_2.p meant bottom slide in and out; that needs a quick visual check. onCreateShowAnimator and onCreateDismissAnimator become protected, matching the library's signatures.

In onClick, both e() calls become dismiss(). The confirm path keeps its early return when callback is null, so nothing is dismissed in that case. The comments mentioning e() and r() need the new names too. r becomes onViewCreated with the same body, so the styleAdapter ordering that buildCaptionDescription relies on still holds. Once nothing refers to c_2 and a_2, their imports can go, and whether those classes still have other users needs a look.

A test should show the popup and assert three things: the content view is the caption config layout, an outside tap and the back key leave it showing, and the close button dismisses it. It should also cover confirm. With a null callback, confirm leaves the popup open. With a ScriptCaptionCallback, confirm writes the task set and then dismisses.